The filter logic in BulletinFilterDialog (resetting selections, rebuilding the filter selection on apply, and recolouring the title) can only run from inside the dialog. Other code and tests need to trigger these same behaviours directly, so they should be callable from outside the class.

Today updateTitleColor, applyFilters and resetFilters are private. applyFilters rebuilds preEventListViewModel.filterSelection from a fresh ArrayList every time, so earlier selections never carry over. resetFilters clears bulletinDateAdapter's selectedFilterDates, unchecks its dateItems and notifies the adapter, and resets main filters only while that tab is shown. updateTitleColor sets tvFilterTitle's colour from league and date selections only. Because all three are private, the only way to reach this behaviour is through the dialog's own UI handlers. Any outside caller, probably in the other files that change alongside this one, would otherwise have to duplicate the logic.

The least invasive fix is to drop the private modifier and leave the bodies untouched. Extracting the logic into a separate helper would be a bigger change, since the methods depend on the binding, the adapters and requireContext. Because they touch binding and requireContext, callers must invoke them only while the fragment's view is alive. I still need to check where the other files call them. A test should confirm that resetFilters clears the date selections and that applyFilters starts from an empty filterSelection.